The referral screen's activity keeps the referring user's record in a field called `userRefer` and that user's invite list in a generic `arrayList`. Both names hide what the data is. Next to `refer`, which holds the current user's own record, `userRefer` is easy to misread as belonging to the current user, and `arrayList` says nothing about its contents. This is a readability fix: anyone reading the referral-credit flow should be able to tell at a glance that these fields hold the referrer and the referrer's invitees. Behaviour must not change.

In the referral flow, when the current user enters a code, a single-value listener loads the referrer's node into `userRefer`. If that user's `getTotalInvites()` is above zero, their `getTotalUserInvites()` is copied into `arrayList`. A later listener increments the invite count, creates the list if it is null, logs each entry under the "ArrayValues" tag, appends the current user's UID, and writes the whole list back through `mReferDatabaseTotalUserInvites`. The logic works. The problem is the names: `refer` and `userRefer` sit side by side with nothing to tell the current user's record from the referrer's, and `arrayList` gives no hint that it holds the UIDs of users the referrer invited.

I'll rename `userRefer` to `referrer` and `arrayList` to `referrerInvites`, and update every use inside the listeners. I'm keeping them as fields rather than moving them into local variables, even though the code might suggest that. The nested anonymous listeners read and reassign them across separate callbacks, and locals would need to be effectively final, which would force a restructuring this change isn't meant to include. I'm also leaving the "ArrayValues" log tag, the null check, and the try/catch blocks exactly as they are, so behaviour stays identical.

Nothing should change at runtime. Because these are package-private fields of the activity, the rename is probably contained in this class, but I'll still search the project for any other reference to `arrayList` or `userRefer` on this activity. No new test is needed. The existing expectation still holds: after redeeming a code, the referrer's total user invites list contains their earlier UIDs plus the current user's UID, and their invite count goes up by one.